The ZalnoRio timer ViewModel, and several other ViewModels and a fragment, update their LiveData through a call named `q`. The name is unclear, so a reader cannot tell whether a value is applied at once or posted for later. That matters in the countdown: the start event, progress, seconds left and stop flag must be observed in order. I want these updates written with the standard LiveData setter throughout, so the code reads plainly and keeps the ordering it depends on. Behaviour should not change.

In ZalnoRioViewModel, `init` seeds `startEvent` with `Event(false)` and `oneThirdElapsed` with false. `startTimer` writes `Event(true)`, and `stopTimer` writes `timerStopped`. The timer's `onTick` updates `secondsLeft` and `progressPercent`, and sets `oneThirdElapsed` to true once a third of `totalSeconds` has passed. `onFinish` forces 100.0, stopped and 0L. Every one of these writes goes through `q`. I read `q` as a plain assignment of the value, but its name says nothing, and the same call runs through TimerViewModel, InterviewDetailsViewModel, OnlineTestViewModel, FeedbackViewModel, FileViewModel and OthersFragment. OthersFragment also calls `progressDialog?.n(view)`, which is just as opaque.

I'm replacing each call with `setValue`, one for one, and using `setView` on the dialog. I'm not using `postValue`. It is asynchronous and can merge consecutive writes, which would break the init sequence of `Event(false)` and then `Event(true)` in TimerViewModel, and the three writes in `onFinish`. Kotlin's `.value =` property syntax, whose read form `.value` is already used in FileViewModel's getter, would also work. Calling `setValue` explicitly keeps each change to a single line. The catch is that `setValue` must run on the main thread. The CountDownTimer callbacks probably come back on the main looper, and `viewModelScope.launch` starts on the main dispatcher, but any repository call that switches context before a write still needs a look.

Out of scope: `stopTimer` still throws if it is called before `startTimer`, because `timer` is lateinit.

A test under an instant-executor rule should check the initial `Event(false)` and false values, then `Event(true)` after `startTimer`. It should also check that finishing leaves progress at 100.0, stopped true and seconds at 0, in that order.